The printer and charset setup code in the configuration screen uses local variable names that misstate what they hold. The value read from the 'impresora' configuration row is a printer name, but it is called just `printer`. The loop over available charsets names each entry `character`, although each entry is a charset name. This makes the Bluetooth printer list and the encoding list harder to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly as it is.

In the configuration activity, a query on the configuracion table for descripcion='impresora' returns the stored printer name, or 'No Configurado' when it is null. That string goes into a local called `printer`. It is added first to the spinner list of paired Bluetooth devices. It is also compared with each device's `getName()` so the saved printer is not listed twice. Further down, the loop over `Charset.availableCharsets().keySet()` uses `character` as its variable, but the keys are charset names such as encoding identifiers, not characters.

The fix is a pure rename. `printer` becomes `printerName`, which matches `getName()` and sits well next to `printerType`. The charset loop variable becomes `charsetName`. I'm keeping the loop itself instead of switching to `addAll`, so the change stays a rename with no structural edits. The queries, the order of list entries, and the IMAGING/UNCATEGORIZED/MISC filter with its null-name check all stay untouched.

The risk is in the references. Both uses of the printer value have to follow the new name, in `list.add` and in the `equals` comparison. I should check whether `printer` is used anywhere else further down the method, for example when saving the selection, and rename those uses too so nothing still points at the old local. No other file changes. A test, or a quick manual check, should confirm that the saved printer is still first in the list, is not duplicated, and that the encoding list still starts with the stored encoding followed by all available charsets.